When rpm prints a warning on stderr while querying an installed package, for example a message about regenerating missing indexes, the package is misread and its version is lost. Such warnings should be ignored so the package still shows as installed with its correct version.

Right now the rpm query concatenates stdout and stderr into commandOutput before it is parsed. The existing comment already admits the risk: any stderr text can make the later split yield the wrong count. A harmless warning such as "warning: Generating 12 missing index(es), please wait..." is enough to shift that count, so the package ends up with the wrong status and a wrong or missing version. The fix is to parse only output.toString() and leave the error buffer out. I still pass the error buffer to executeCommand so the call itself stays the same, and I update the comment to say that stderr is kept apart.

I want to check one edge case. The not-installed path in the test stub writes "package X is not installed" to stdout, not stderr. So that case probably still parses as before, though the not-installed detection is worth a quick look. The trace message will now show only stdout. For the test, the stub should be able to append a configurable warning to the error stream for installed packages. The test should then assert that package "agent" core still has status 1 and version "2.1-3".